Our activities wrap almost every view lookup in an explicit cast, such as (EditText) findView(...). The casts are redundant noise that IDE and lint tools flag. Remove them everywhere, in EditMyJianliActivity and the other screens, without changing behaviour.

In initViews, EditMyJianliActivity looks up nine EditText fields, from et_name to et_pro. Each lookup casts the result of findView explicitly. That cast only pays its way if findView returns a plain View. I need to confirm that BaseActivity's findView is generic, so the field's declared type drives inference. If it isn't, I have to make it generic first, or none of this compiles. The same goes for the calls on inflated views, which depend on the platform's generic findViewById in the compile SDK.

I'll apply the change across all activities and adapters in one pass, not file by file, so the style stays consistent. That includes EditMyJianliActivity and ViewHolder lookups like the ones in PublishAgencyActivity. Behaviour doesn't change: a wrong type still fails at the assignment at runtime, and a wrong id still yields null. A compile plus a quick launch of each screen is enough to check it.